The theme's composition locals and shared top-level values use lowerCamelCase names (localTalleLioColors, localAppModel, mSheetShape). That breaks Kotlin and Compose naming conventions, which use a leading capital for CompositionLocals and constant-like values, and it makes these names look like ordinary local variables. They should be renamed to PascalCase across the UI code so the codebase reads consistently and stops tripping lint.

In this file, the input helpers PlainField, LgField and MenuField each read the theme palette through localTalleLioColors.current, which is imported from the theme package. Across the UI, the same lowercase form is used for the app model local and for the sheet shape. Compose convention, and probably the project's lint setup, expects CompositionLocal providers to be named LocalX. Shared top-level values like the sheet shape should also be capitalised. I am going with a plain rename to LocalTalleLioColors, LocalAppModel and MSheetShape. I considered adding typealiases or deprecated forwarding vals under the old names, but that would leave two spellings in use, and nothing outside the app depends on these names.

The declarations themselves live in the theme package and presumably get renamed there. Every call site has to follow, or the build breaks. In this file that means the import and the three .current reads. Other files need the same treatment, for example the chart-style sheet and the shared components. Some of those already import MSheetShape, so the declaration may already be capitalised and only stale references need fixing. I will check that afterwards. mCard keeps its name. Behaviour does not change. The real test is that the project compiles, with no leftover lowercase references and no rename-related lint warnings.